The lambda that renders the job application detail screen also renders each row of the job activity list through its fallback case. List rows and the detail screen are separate screens, and having the row logic inside the detail content class means the list depends on detail code. It also keeps date-formatting and status imports there that the detail screen does not need. I want the list row rendered on its own, with the list side owning it. It must look and behave exactly as now: same date format, same status and sub-status labels, same click handling and same recomposition skipping.

Today `JobApplicationDetailContent` switches on a case index. Its final `default` branch treats `owner` as a `JobApplication` and `holder` as a `JobListAdapter`. It skips when `(flags & 11) == 2` and the composer is skipping. Otherwise it parses `dateShown()` with `OffsetDateTime.parse` and formats it with the pattern "dd MMM yyyy, HH.mm". It then calls `JobScreensKt.JobApplicationItem` with the adapter's `onItemClick`, `isNeedAction()`, and a list of `JobApplicationStatus.Companion.orEmpty(status)` plus the sub-status. None of that concerns the detail screen. It is only there because the class is reused as a general composable lambda.

I plan to move that branch as-is into its own small `Function2` lambda in the `app.jobs` package, next to the list code, holding `owner` and `holder`. Its `invoke` forwards to a `render(composer, flags)` method. I am keeping the body unchanged rather than reworking the date handling. An unparsable date still throws, as the comment says, and changing that is a separate decision. Once the branch is gone, the detail class no longer needs the `JobApplicationStatus`, `DateTimeFormats` and `OffsetDateTime` imports.

The main risk is the callers. After the move, the switch has no `default` branch. Anything that still builds the detail lambda with the old row index would silently render nothing, with no error. So every place that builds a list row, probably in `JobListAdapter`, needs a look and must use the new lambda. Tests should pin down that "2020-01-05T09:30+07:00" still renders as "05 Jan 2020, 09.30". They should also check that the status list still puts the empty-safe status first and the sub-status second, that the skip path still triggers on the same flags, and that the detail screen's remaining cases render as before.